The video wallpaper service keeps the selected video in two fields whose names do not say what they hold. One is a parsed Uri and the other is the raw string read from preferences. Anyone reading or changing the playback code has to trace the names back to see what each one is. I want both fields renamed so they say what they are, with no change in behaviour.

In `MyVideoWallpaperService`, `value1` is the string read from the "ss-preferences" SharedPreferences under the key "value1". Its default is an android.resource URI. `strUri` is the result of `Uri.parse(value1)`. The surface setup then parses the same string again when it calls `mediaPlayer.setDataSource`. Neither name describes its content, and `strUri` suggests a string when it actually holds a Uri. I'm renaming them to `videoUriString` and `videoUri`, which pair up clearly. The renames are the only change.

The preference key stays "value1". Renaming the key would orphan values that users have already saved and would also need the writer, probably elsewhere in the app, to change too. That is out of scope, so only the Java identifiers change. I could have passed `videoUri` to `setDataSource` instead of parsing the string a second time, but I'm leaving that call structure as it is. The fields are package-private, so other classes in the package could reference them; I still need to search for any references. There is no logic to test. The check is simply that the project compiles and the wallpaper still plays the stored or default video.